In the customer editor dialog, the company remark field shows the literal word "null" when one of the customer's two notes is missing. It should show empty text for a missing note. Also, when the stored first message can't be matched, the second message spinner is never set, even if its own value is fine. Each spinner should be restored on its own, so one bad value doesn't block the other.

Right now txt_cmpremark is filled by joining CompInfo.CUS_NT1 and CUS_NT2 with ", ". Java string concatenation turns a null reference into the text "null", so a customer with only one note shows something like "A, null". I'll treat each null note as an empty string before joining. The separator stays, so two null notes give ", ". That's a bit ugly, but it matches the comment's stated format and keeps the change small. A test should pin down the text for one null note and for both notes null.

For the spinners, SelectedMsg1Position() and SelectedMsg2Position() can throw, probably when a stored message isn't in the lookup. Both setSelection calls share one try block, so if the msg1 lookup throws, spinner_msg2 is never set. I'll give each call its own try/catch with the same toast, so a msg1 failure only leaves spinner_msg1 at position 0. I'll keep the error handling to this dialog and not change the view model's lookups. The comment needs rewording to cover both spinners separately. Tests should check that a bad msg1 value still lets msg2 be selected, and the reverse.